Several UI content classes import Compose's RowScope under an unclear alias, z0_2, so their invoke signatures read as an unexplained type. The wanted outcome is for these signatures to name RowScope directly, making the code readable without tracing the import alias.

Right now SupplementUnitContent imports androidx.compose.foundation.layout.RowScope as z0_2 and declares invoke(scope: z0_2). The same aliasing appears in BarSetupSlowChips and HistoryPickAllContent, and probably in more classes in the package. The alias does nothing useful: it hides a common Compose type behind a name that tells a reader nothing. I am dropping the alias and using RowScope directly, both in the import and in the parameter type. Behavior does not change, because the type is the same and only its spelling in source changes.

I am making the same edit in each affected file instead of adding a project-wide typealias, since a typealias would only move the unclear name somewhere else. Before I finish, I still need to check that no other file in the package declares its own RowScope or depends on z0_2. I also need to search for any remaining uses of z0_2. A successful compile is the main check. No new test is needed, since the chip lists and click handling stay as they are.